In ArrowGraph, the private Float.roundTo helper names its parameter `alpha`. This is easy to confuse with opacity in a drawing view and hides that the value is the spacing of the multiples being truncated to. The parameter name and its KDoc should say what the value actually means.

Inside ArrowGraph, Float.roundTo subtracts the remainder of dividing by its parameter, so the value is cut toward zero to a multiple of that parameter. The KDoc already says this with the 752.7 and 5 example, and it warns that a zero argument gives NaN. The trouble is only the name `alpha`. In a View subclass "alpha" usually means transparency, so someone reading a call site could think an opacity is being passed. I rename it to `step`, which says what it is: the spacing between allowed values. I update the KDoc to match.

Behaviour stays identical: the body is still `this - (this % step)`. So negative inputs still truncate toward zero and a zero step still yields NaN. The parameter name is what the KDoc describes, and it is also part of the function's signature for callers who use named arguments. Call sites that pass the argument by position need no change, though I still need to check for any named-argument uses. Any existing test of the truncation should pass unchanged.